BankIdActivity still uses the old extension helpers, `attach` and `showNavigation`, to set up its toolbar, and it hands its parent component to the builder through `.activity(...)`. The rest of the app's activities are moving to the shared `ToolbarHelper` API and the new component-builder setter. BankId should follow the same conventions so it builds against the current helpers and DI and stays consistent with sibling screens.

Right now `onCreate` injects through `BankIdComponent.builder().activity(ActivityComponentProvider.get(this))`. It then sets up the toolbar with `attach(materialToolbar, true)` and `showNavigation(true, R.drawable.ic_close)`, which it imports from `extensions`. Sibling screens such as RegistrationNumberActivity and FenleDorActivity are moving to `setupToolbar` and `ToolbarHelper.setHomeAsUp` from `app.ixradex`. RegistrationNumber already passes its component through an `appComponent(...)` setter. The `extensions` functions and the `activity` builder setter are probably going away with this sweep, so I need to switch this activity over instead of keeping a compatibility shim.

I'll call `ToolbarHelper.setupToolbar(this, materialToolbar, true)`, then `setHomeAsUp(this, true, R.drawable.ic_close)`. Those keep the same boolean and close icon. The builder setter becomes `appComponent(...)`, and I still pass `ActivityComponentProvider.get(this)`. I also have to check that BankIdComponent's builder actually declares `appComponent`. Injection stays ahead of `PresenterStateRestorer.restore`, so the presenter is set before restore runs. A test should confirm that the toolbar shows the close icon, that navigation works, and that recreating the activity still restores presenter state.